The scheduler setup object used throughout the dialer lives in a generic `util.rx` package. It sits apart from the rest of the dispatch code in `app.dispatch`, alongside `Schedulers`. Call sites also reach it through different member names: `DEFAULT` in the search and dialpad button helpers, `scheduler` in the contact list model. We want one home for it in the dispatch package and one accessor name used everywhere. That way the Rx timeout lookups, such as the IMS SIM label query in the search button helper, all read the same way and are easier to find and maintain.

Right now the search button helper imports `SchedulerSetup` from `util.rx`. In three places it builds the SIM label with `RxHelper.applySchedulers(SchedulerSetup.DEFAULT, appProvider.eventBus.query(imsStatus))`, then applies a 1000 ms timeout and `onErrorReturnItem("")`. It awaits the result through `DeferredResult` with `ResultCallbacks` ids 9, 10 and 8. The dialpad button helper has the same pattern (id 11). The contact list model reaches the object as `SchedulerSetup.scheduler` with a 200 ms timeout. The two member names probably refer to the same scheduler set, but I need to confirm that before merging them.

The plan is to import `SchedulerSetup` from `app.dispatch`, where `Schedulers` already lives, and read it as `SchedulerSetup.schedulers` everywhere. I could keep both old member names as aliases, but that keeps the inconsistency alive. A single rename across every importer is cleaner. In the button helpers, only the import and the accessor change. The timeout values, fallback values, callback ids and `await()` casts stay as they are.

Every Kotlin and Java file that imports `util.rx.SchedulerSetup` has to move over in the same change: activities, widget services, presenters and the missed-call and voicemail code. Otherwise the build breaks. Two files also import `app.dispatch.Schedulers` (one as `AppSchedulers`), and I need to check that neither import collides with the moved object. Tests should pin down the existing contract: when the event bus query errors or does not emit within 1000 ms, `simStatus` becomes "". The contact list count should still fall back to -2 after 200 ms.